In the evaluation filter popup, the private helper that tells whether a chip's label is already selected has an unclear, non-standard name, and its result variable is just "b". Readers of initView and the chip click handler cannot see from the call that it checks selection state. Rename the helper and its local variable so the code reads plainly and follows Java naming conventions. Behaviour must stay exactly the same.

Right now `Isexist(String name)` scans `clicklist` in order with `equals()` and returns a flag held in a local named `b`. It has two callers. `initView` uses it to decide whether each `alllist` entry gets a chip in the checked style. The click handler uses it to pick the toggle direction from membership in `clicklist`, not from how the chip looks. The name starts with a capital letter, which Java methods normally don't, and "exist" doesn't say what it checks. The question being asked is "is this label currently checked?", so `isChecked` fits both callers, and `found` says what the loop variable means better than `b`.

I'm only renaming. I considered replacing the loop with `clicklist.contains(name)`, but that would change the documented behaviour. The current code calls `name.equals(...)`, so a null name throws NullPointerException, and the Javadoc says so. `contains` would accept null without throwing. Keeping the loop keeps the behaviour and the doc accurate. The early `break` and the no-match result of false also stay as they are.

Other things to update: the constructor comment names the old method and should name the new one. Both call sites need changing, and because the method is private nothing outside the class can depend on the name. Existing tests that cover checked chips at init, toggle direction, and duplicate labels sharing one `clicklist` entry should pass unchanged. A quick compile will confirm no reference to the old name is left.